In the chat list adapter inside CryptFragment, the field that holds each row's "phanloai" value is named methodType. That value is the entry type, which decides whether a row shows as sent ("CRYPT") or received. It has nothing to do with the encryption method, which comes from the separate "phuongthuc" column. The misleading name makes bindView easy to misread and could lead someone to mix up the two values. The field should be named after what it actually holds. Behaviour must stay exactly the same.

In bindView, the adapter reads "phanloai" into the public field methodType. It then compares that field with "CRYPT" to choose between the crypt views and the decrypt views. It also writes the field as the second segment of the "#@@"-joined tag on the reuse buttons. The encryption method itself is read into a local, cryptMethodValue, from "phuongthuc". So there are two "method"-sounding names for two different things, and the one called methodType is really the entry type. I want to rename the field to entryType and update every use inside ChatAdapter: the declaration, the assignment, the equals check and both tag strings.

Since this is a pure rename, I leave the logic alone. The comparison stays exact and case-sensitive. A null column still throws at the equals call. The tag keeps the same field order and separator, so whatever splits the tag later gets identical strings. I am not touching the known fragility where a "#@@" inside stored text shifts the later fields; that is separate work. The field is public, so I still need to check whether anything outside the adapter reads methodType. If something does, those references must change too, or the build breaks. A search of the project should settle that.

Testing should pin down that behaviour is unchanged. A row with "CRYPT" should fill the crypt view and tag. Any other value, including "crypt" in lower case, should fill the decrypt view. The tag's second segment should still equal the raw "phanloai" value. Compiling the whole project will catch any outside references I missed.